The quiz tab offers a TV drama category and a film category, but only the existing question set has any questions. Picking "电视剧" or the film category has nothing of its own to show. Each category needs its own set of picture questions: a scene image, the question "which drama (or film) is this scene from?", four title options and the correct letter. IDs must not clash with the existing set. The sets should be readable without touching the database, so the quiz screen can page through them and grade answers.

Right now the entity class has one static builder that returns a hard-coded list of questions. It is the set ending with the entry whose options are "郑智薰", "李栋旭", "宋承宪", "李光洙" and whose answer is "A". Each question is built through the constructor, which takes an ID, an image location, the question text, four option strings and the correct letter. The class extends LitePalSupport, but that builder only creates objects in memory. There is no equivalent for dramas or films, so the quiz screen has nothing category-specific to load when the user taps the drama entry on the ask page.

I'll add two more static builders next to the existing one, in the same style. getTv holds nine drama questions with IDs 9 through 17, and getFilm holds eight film questions with IDs 18 through 25. The existing set probably occupies the IDs below 9, so continuing the numbering keeps IDs unique across all three sets. That matters wherever questions are compared or remembered by ID. The drama images point at bundled asset paths under quiz/, named tv9.png to tv17.png, so those image files have to ship in assets. The film entries use remote image URLs instead, which means those pictures need network access to load.

I could store these in the LitePal table and query them, or put them in the shipped database next to the dramas and films. But the existing question set is already plain code, and a fixed quiz gains nothing from persistence. Keeping it in code also avoids any seeding or migration step. Each call builds a new ArrayList. A caller such as the quiz screen can then reorder it or drop entries without corrupting later calls, and a test can call getTv() as often as it likes and always get the full set. I'll state in the doc comments that nothing here is saved through LitePal, so nobody expects these rows in the database.

A few details deserve care. Every drama entry needs an answer that is one of A to D, and the letters spread across all four positions so that grading each option row gets exercised. The first option of each drama question is distinct, which lets a test identify the question on screen from the "A : " option text alone. I'll keep it that way. All drama entries share one question string, and all film entries share another.

Elsewhere, the quiz activity probably still needs a look so that the drama entry on the ask page loads getTv, the film entry loads getFilm, and the style label shows "电视剧" for the drama set. I won't assume that wiring already exists.

The Robolectric test for the quiz screen should open the ask tab, tap the drama entry and check the style label and question text. It should then answer the first question correctly and check the right icon, the right-answer count of 1 and that all four rows are disabled. Next it should answer the second question wrongly and check the error icon on the chosen row, the right icon on the correct row and a wrong-answer count of 1. Going back should restore the first question still locked with its mark. A second step back should give the "已经是第一题了" tip. Paging forward should reach exactly getTv().size() distinct IDs and then give "已经是最后一题了", with both counters unchanged.